On devices older than Android 8.0 (API 26), the app's notification code fails at runtime. It builds and registers a NotificationChannel on every run, and that class does not exist there. Notifications from the scheduled job, the alarm receiver and Firebase messages should keep working on those older devices too.

In NotificationJobService the job creates a NotificationChannel with CHANNEL_ID "channel-205" every time it runs. It then passes the channel to mNotificationManager.createNotificationChannel and builds the notification with NotificationCompat.Builder. NotificationChannel and createNotificationChannel only exist from API 26. On older devices the job probably crashes before it ever notifies. The fix is to wrap the construction and registration of the channel in a check that Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. NotificationCompat.Builder still takes the channel id, and pre-O systems simply ignore it, so the builder chain stays the same. Raising minSdk would be the other route, but it drops users.

AlarmReceiver and MyFirebaseMessagingService make the same unconditional channel call, so they get the same guard. They also need the android.os.Build import. Whether this file already imports Build still needs a check. The odd random.nextInt call and the hard-coded small icon value 2131689472 are beyond this fix. A test should run each path on API 25 and on 26+, and confirm that a notification posts in both cases, with no channel created below 26.